Saving the personal group edit screen crashes when the group's initial name was never set, because the "nothing changed" check dereferences it. Saving should work either way: skip the save when nothing changed, and otherwise go ahead and save normally.

In PersonalGroupEdit, both save paths first check whether anything changed. One path compares the name and the member list. The other, after getTagName(), compares only the name. If nothing differs, they return an Intent with "refresh" set to false. Both checks call mInitialName.equals(name) directly. When mInitialName is null, which probably happens when the screen is opened without an existing group name, this throws a NullPointerException and the save crashes. The fix is a null guard ahead of each equals call. With a null initial name, the "unchanged" shortcut is skipped and the normal save runs. That is reasonable, since there is no recorded original to match against.

I could flip the call to name.equals(mInitialName), but name itself might be null, so an explicit guard is clearer. The existing comment about comparing before trimming still holds. Tests should cover a null initial name on both paths, confirming no crash and that the save proceeds, and an unchanged non-null name still returning refresh=false.